The view code is cluttered with redundant casts. Explicit casts on findViewById results, such as to VerticalSeekBar or ImageView, and int-to-float casts before a float division only add noise. They should be dropped across the views, keeping behaviour identical, so the code is easier to read and maintain.

In VolumeView.initView the seek bar and icon are fetched with findViewById and then cast explicitly to VerticalSeekBar and ImageView. findViewById is generic in current Android APIs, so the cast adds nothing, because the assigned field's type drives inference. Likewise, in the level update, volumeLevel is cast to float before being divided by 255.0f. The divisor is already a float literal, so the int is widened anyway and the quotient is the same. Dropping both casts leaves runtime behaviour untouched: the icon thresholds at 0.3f and 0.6f see exactly the same value.

The same cleanup goes across the other views: VolumeExpandView, BatteryWidgetView, IconCalendarView, ClockWidgetView, EventCalendarView and ICenterActivity. ICenterActivity passes findViewById straight into setViewBackground and setLLBackground, so there the method's parameter type has to drive inference. That call still needs a look if those setters are overloaded. Removing the float cast in BatteryWidgetView's setProgress call likewise needs a check that no int overload is picked up. No new test is needed. The existing volume-icon and battery display behaviour should simply stay unchanged.